The news archive item parser, like the other element parsers, refers to the JSON library through short, meaningless names such as p, r and s, and calls methods like i(), g() and k(). That makes the code hard to read, review and maintain. It should use the library's real, readable type and method names, and it must parse the same way as today.

NewsArchiveItemParser.parse takes an element of type p and turns it into an r object with i(). It then reads id, title and date as s primitives through reader.getPrimitive. The id becomes g(), with 0 when missing. Title and date become k(), with null when missing. These names map onto Gson's JsonElement, JsonObject and JsonPrimitive, and onto getAsJsonObject, getAsInt and getAsString. I swap the imports and types to the Gson names and leave the control flow alone. The defaults stay 0 for id and null for title and date. There is still no null guard, so a null element still throws NullPointerException, as the comment says.

This only works if JsonParserHelper.ElementParser and reader.getPrimitive already use the Gson types. They probably do, because the sibling parsers (NewsItemParser, AvatarParser, the ranking parsers) are being moved the same way, but the interface still needs a look. A test should feed an object with all three fields, one with none, and a non-object element. It should then check the id and strings that come back, the 0/null defaults, and that a non-object still fails as before.